In the X-ray scan minigame the virus always appears in the same place, near the far corner of the scannable area, so there is nothing to search for. It should appear at a random reachable spot on each scan, so that players actually have to sweep the X-ray cursor around to find it.

Right now virusX and virusY take the maximum reachable extents vx and vy, run them through GameState.toScreen, and add the 8 px border and half a cursor width. That gives a fixed spot derived from the image size. The surrounding code already computes vx and vy as the cursor's usable range inside the image, so they are the natural bounds for a random offset. I plan to take Math.abs(random.nextInt() % vx) in place of the toScreen call, keeping the border and the half-cursor offset so the virus stays where the cursor can reach it. Dropping toScreen probably matters, because the offset now comes straight from pixel ranges, but I still need to check that xx and yy are in the same units.

On edge cases: the modulo throws if vx or vy is zero, and if either is negative the magnitude of the remainder can go past the bound. A small image or a large cursor could cause either, so that needs a look. I also need to make sure the random field exists in this class and is seeded. A test should check that over many placements the virus position stays within xx+8+halfCursor up to that plus vx−1, and the same for y, and that the position is not always the same.